Several Robolectric test classes clear Calculation's cached static fields, `_map` and `_preferences`, each with its own copy of the same reflection loop. That duplication is fragile: if a field is renamed or a new cache is added, every copy has to be found and updated. Each test should reset the caches through one shared place.

In its @Before, EditCalculationFragmentTest reflects into Calculation, looks up `_map` and `_preferences` by name, makes each accessible and sets it to null. Only then does it build CalculatorActivity. CalculationTest and CalculatorActivityTest carry the same loop, and only one copy keeps the comment explaining why: Calculation caches what it reads until the process restarts. I considered adding a reset method to Calculation itself, but that would put test-only code into the app. A package-private helper in the test sources keeps the reflection out of production and still reaches Calculation, because it lives in the same package.

I'll give the helper the explanatory comment and have all three @Before methods call it. The `java.lang.reflect.Field` imports then become unused and can go. The helper keeps `throws Exception`, which each @Before already declares, so the callers need no other change. Behaviour stays the same: both fields are still nulled before the activity is built. The existing tests are enough to confirm that, because a stale cache would leak state between test cases.